The UI utility class that applies auto transitions is named TransitionUtils, which doesn't match how the project names such classes. Rename it consistently so that fragments like ProfileStatsFragment and AccountVerificationFragment refer to the new name and the project still builds with the same transition behavior.

ProfileStatsFragment imports com.elvelor.ui.utils.TransitionUtils. When the profile stats response arrives without an error, it calls applyAutoTransition on binding.container before binding the stats. AccountVerificationFragment does the same on binding.actionsLayout. The class is being renamed to TransitionHelper in the same package, so every import and static call has to move with it. If one reference is missed, compilation fails, so I'll search the project for TransitionUtils rather than trust the two fragments I know about. I'm keeping the method name applyAutoTransition and its signature exactly as they are, so each call site only needs the class name changed.

Behavior must not change. Transitions still happen only in the success branch, after the error check, and before binding. Edge cases are minimal because this is a pure rename. The checks are that the build compiles and that layout changes in these screens still animate. Any remaining reference to TransitionUtils, including in other modules, probably needs updating too.